Logging in the wallet dependency setup goes through Timber imported under the unclear alias `a_2`. Anyone reading the wallet setup code cannot tell that these calls are ordinary debug logs. Calls should use Timber's own name so they read clearly, with no change in what gets logged.

Right now the Timber import in `WalletModule` is renamed to `a_2`. Every debug call, in `createWalletApi` and twice in `createWalletSdkOptions`, goes through that alias. The alias adds nothing: no other `Timber` symbol in the file needs a different name, so nothing clashes. It only makes grepping for logging harder and hides intent. The fix is to drop the `as a_2` rename and call `Timber.d` directly. Keeping the alias and adding a comment would still leave the odd name at every call site.

The format strings and arguments stay exactly as they are. That includes the hard-coded "release" env, `issuerUrl`, `tenantId`, and only the `clientId`s of `verifierClients` rather than the full configs. So the behaviour does not change. I should check whether other files use the same alias and give them the same treatment. There is no behaviour to test beyond compiling. If a logging test exists, it should still see the same messages.